The morning-reading tab misbehaves in several ways. If one course in the server response is missing a field, the list is left half-filled and the user gets no feedback. An empty result clears the data but leaves the old rows on screen. Leaving the tab can leave the player popup open. Pausing does not update the playing state. A play record can crash when the list has shrunk, and repeated uploads overlap the same time span. Seeking before playback starts also sends a record. The list, player state and play records should stay consistent with what the user sees.

When the request succeeds, the loader clears `courses` and then appends each parsed `Course` as it goes. Every field is read with `getString`, so one missing key, such as "discription" or "fileType", throws partway through the loop. The catch only prints the stack trace. `courses` is left holding a prefix of the new data, no handler message goes out, and the adapter sits on a list that no longer matches what it last rendered. I want to parse into a local list first and swap it into `courses` only after the whole array has parsed. A failure then leaves the current list untouched, and I can show the user the existing `R.string.no_data` text through `ToastUtil` instead of failing silently.

The empty case has a related problem. With zero items, `courses` is already cleared, but the code sends message 15, and the handler has no case for 15. The screen keeps the old rows while the backing list is empty, and any tap or play index can point at nothing. Since the swap replaces the list in both cases, sending 11 for the empty result as well makes the screen follow `courses`. I'll leave the branch for a failed response alone; it still sends 15. A separate "empty" state in the handler would also work, but 11 already redraws from `courses`, which is all this needs.

The popup is created as a local in `showPopup`, so nothing can dismiss it later. If the fragment's view goes away while it is showing, the window stays attached to a dead view. I'll keep it in a field and dismiss it in `onDestroyView` before calling super, guarding against null because the popup may never have been opened.

Playback state has gaps. The pause path changes the icon to the play drawable and pauses `mediaPlayer`, but leaves `playing` as it was. Any later check on `playing` will think audio is still running, so I'll set it to false there. `uploadPlayRecord` calls `courses.get(playIndex)` with no check. Now that an empty or shorter result can replace the list, a stale `playIndex` could throw, so it should return early when the index is out of range, just as it already does when there is no default account. It also never moves `startTime` forward. If uploads fire more than once in a session, each one reports from the same start and the spans overlap. Setting `startTime` to the end time after sending makes each record cover only the time since the previous one. The early returns skip that reset, which is fine because nothing was reported.

The seek bar's `onStopTrackingTouch` always uploads a record. If the user drags before playback has ever started, `startTime` is still 0 and the record would cover a span measured from zero. I'll upload only when `startTime` is not 0L. I should still check where `startTime` is first set, to confirm that 0 really means "not started".

Tests should pin down several things. A response with one malformed item keeps the previous `courses` contents and shows the toast. A successful empty response empties `courses` and sends 11. Calling `uploadPlayRecord` with `playIndex` beyond the list size does nothing and does not throw. Two uploads in a row report back-to-back spans rather than overlapping ones. Releasing the seek bar before playback starts sends no record. Pausing leaves `playing` false, and destroying the view dismisses an open popup.